The input fields in the app's dialogs, such as the add-friend verification message, tag entry and profile edits, show typed text in a colour that may be hard to read against the dialog background. The tests should catch this, so that what a user types stays clearly readable.

FriendRequestTest opens the profile of another user and clicks other_personal_data_others_add_rel. It takes the latest dialog and clicks the confirm button straight away. It never looks at the EditText where the user types the verification message. So if that field's text colour were near the dialog background, nothing would fail. The sibling tests for group tags and personal-data edits get the same check. That points to one shared concern about dialog input styling, probably a theme or text-colour setting, which still needs a look.

I will find other_personal_data_add_verify_edit in the dialog and check that Color.luminance of getCurrentTextColor() is below 0.5f, meaning the text is dark. I use the current text colour because that is what actually renders after themes apply. Reading the layout attribute would not catch that. The check assumes a light dialog background, which I should confirm. If the colour is wrong, the fix belongs in the layout or theme, not in the test. This file uses the fully qualified android.graphics.Color, which avoids an import change. The rest of the flow stays as it is: confirm, wait to leave the profile screen, then check the "请求已发送" toast.